The scroll listener that the category list and the date picker month pager share does not build against the standard RecyclerView library. It extends an unclear base class, `o0.V_2`, and overrides a method named `a` with its arguments in an odd order. It also relies on short, unclear helper calls on the layout manager and adapter. I want it to be an ordinary RecyclerView scroll listener built on the public API only.

Its behaviour must not change. The category list should still enable swiping between screens only when the list rests at its start edge. In Farsi, where the list runs right to left, that edge is the last item.

Today `ScrollListener` extends `o0.V_2` and overrides `a(int state, RecyclerView recyclerView)`. For kind 0 it toggles nested scrolling on the category fragment's refresh layout and sets the activity's `swipeEnabled` flag. It then reads an edge position from the `LinearLayoutManager` through `V0()`. For Farsi it instead calls `b1(G() - 1, -1, true, false)`, which walks the children from last to first looking for a completely visible one, and turns that view into a position through `a_2.Q`. A null view becomes -1, which skips the swipe update. It compares against the adapter count through `getAdapter().a()`.

None of these names mean anything to someone reading the code, and they tie the class to helpers that probably no longer belong in the build. The sibling classes, such as the sticky header decoration and the ticket refresh callbacks, are moving to the standard library types as well, so this class has to follow.

The clean mapping is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, keeping in mind that the RecyclerView now comes first and the state second. I could have kept the manual backwards child scan. However, `findLastCompletelyVisibleItemPosition` does the same search and already returns -1 when nothing qualifies, so the existing `position >= 0` guard keeps its meaning. The non-Farsi path uses `findFirstCompletelyVisibleItemPosition`, and the adapter count becomes `getItemCount()`. The `View` import becomes unused. The class comment should note that kind 1 serves material's month pager, which is left out of the build.

A test should cover these cases. In the non-Farsi case, swiping is enabled only when the first completely visible item is 0. In Farsi, it is enabled only when the last completely visible item equals `getItemCount() - 1`. When no item is completely visible, `swipeEnabled` keeps the idle value set just before.